The avatar grid adapter for praised users calls helpers whose names are unclear: a one-letter `b` method on the display config, and a `dipToPx` size helper. Switch these to the library's descriptive method names so the code reads clearly and stays consistent with other files.

Right now the `PraisedHeadGridAdapter` constructor sets the fallback avatar through `displayConfig.b(...)`, passing the `icon_cat` drawable. Nothing at the call site says that this is the image shown when loading fails. In `getView`, each avatar is sized to 30dp through `ViewUtils.dipToPx`. Several other classes are moving to `setLoadFailedDrawable` and `ViewUtils.dip2px` at the same time, among them the discovery detail screen, the comment and applied-user adapters, the QR code screen and the resume screen. So this adapter has to match, or it will stop compiling or disagree with them.

I keep behaviour the same. The same drawable stays as the failure image, the 100x100 maximum bitmap size stays, and each cell stays a 30dp square with centre crop. I don't touch the existing `SimpleUser` cast either. I still need to check that `dip2px` rounds the same way `dipToPx` did. If it doesn't, grid cell sizes and the column count in the detail screen could shift by a pixel. A test should check that a failed load shows `icon_cat` and that cells measure 30dp at a given density.